When a coroutine calling the Klarna session create or update calls is cancelled, the cancellation is caught and handed back as an ordinary failed result rather than ending the coroutine. Cancellation should propagate normally, while real network or decoding errors still come back as failures.

Both KlarnaV3Service calls post to the createSession and updateSession paths inside a block that yields a Result, probably runCatching. That block catches every Throwable, including the CancellationException that coroutines use to unwind. So a cancelled caller gets back a failure value instead of stopping. Code after the call can keep running as if the request had simply failed, and structured concurrency breaks.

I want to keep the Result-returning signatures so callers don't change. Replacing runCatching with a hand-written try/catch in each function would work, but it is more code for the same effect. Chaining onFailure and rethrowing when the error is a CancellationException is the smallest fix. It needs the kotlin.coroutines.cancellation import. Other errors stay wrapped as before. A test should cancel a caller while the post is suspended and check that the coroutine ends cancelled. It should also check that an HTTP or body-decoding error still comes back as a failed Result.